The argument-class lookup for tools (getArgKlass and the argKlass property) lives alongside the rest of the tool reflection helpers. Callers that only need a tool's argument class therefore pull in all of that reflection code. The lookup should build on its own, with no behaviour change for existing callers.

At the moment this file defines getArgKlass(tool), the extension Tool<A>.getArgKlass() and the argKlass property next to argSerializer and the other helpers. getArgKlass walks tool::class.allSupertypes, picks the first supertype whose classifier is Tool, and takes the classifier of its first type argument. If that is not a KClass, it fails with "Tool ${tool.name} has no argument class". I want a small file in the same package, com.google.aiplugin.agents.tools, that holds these three declarations and their JvmName annotations unchanged. Since the package stays the same, callers keep their imports. This file then drops the definitions so nothing is declared twice. I keep the JvmName values as they are so the JVM signatures do not change.

Some of this file's imports may only have served these functions, probably allSupertypes and maybe KClass. They need a check so they don't become unused. A test should pin down that a concrete Tool<A> still resolves to A's class, through all three entry points.